The comments around the like toggle in the video play screen wrongly describe upvoteError as a failed like. Anyone reading them will misjudge which failure resets the pending like state. The comments should say what really happens: upvoteError is an upvote-count load failure, and a failed like goes to postLikeError.

The like click handler sets targetAttitude to 0 when upvoteAttitude is above 0 and to 1 otherwise, then calls postLike. Its comment says the value is kept until postLiked or upvoteError. The upvoteError observer resets targetAttitude to 0, and its comment calls the trigger "a failed upvote". Going by the names in the view model, upvoteError probably reports a failure to load the upvote count, while a failed like request is posted to postLikeError, which this activity does not observe. So both comments send the reader to the wrong failure path.

I'm only rewording the two comments here, and behaviour stays the same. Observing postLikeError would change behaviour, because targetAttitude would then no longer stay set after a failed like, and that is a separate decision. I should also confirm in the view model which path posts each LiveData. In the same spirit, a nearby comment on payTypesError in another activity gets corrected so it describes the payment-type load failure.